Layout references across the app go through R.LayoutIds instead of the standard generated R.layout class, and the voice message holder still uses that. The references should point at R.layout so the layouts resolve the ordinary way and the code builds consistently.

MaskedIncomingVoiceHolder resolves its layouts through R.LayoutIds. It does this in two places. getLayoutResId returns item_masked_incoming_voice_message. The TipPopup.create call inflates layout_message_voice_trans_txt_pop for the voice-to-text popup. Many other classes do the same, among them DynamicFragment, GlobalTitleBar, ChatInputMoreView, the refresh headers, the banner pages and InkeDialogOneButton. Where the LayoutIds name comes from is unclear. The build expects layout resources under the generated R.layout, so every reference needs to move there together. Aliasing LayoutIds in one place would only keep the odd indirection alive.

The fix is a straight rename of the qualifier. The resource names stay identical, so behaviour should not change. That includes the version-gated branches in DynamicFragment, which must keep picking the same files. I still need to grep the whole project for remaining R.LayoutIds uses, including Kotlin files like HomeRecUserCard. The check is that the project compiles and that the voice holder and its popup still inflate.